In StatManager, the rating derived from elapsed time gives wrong results at the boundaries. A duration of exactly 0 ms, exactly 3000 ms or exactly 6000 ms is rated "很差" instead of falling into its band. The rating should run contiguously: under 3000 ms "较好", under 6000 ms "一般", under 10000 ms "较差", and anything longer "很差".

Right now the first two duration checks use strict bounds on both ends. That leaves gaps at 0, 3000 and 6000, and the third check, `duration <= 6000 || duration >= 10000`, catches those values and returns "很差". Only values strictly between 6000 and 10000 reach "较差". The existing comment even spells out this gap behaviour. The cause is just mismatched comparison operators. I'll make each lower bound inclusive (`>= 0`, `>= 3000`) and change the third check to `< 6000`, so 6000 itself falls through to "较差". I'm keeping the straight if-chain rather than restructuring it, since the fix is only the operators, and I'm rewriting the comment to describe the real bands.

After this, the `< 6000` arm only catches negative durations, which would come from the clock stepping backwards, and they stay at "很差". Tests should pin 0, 2999, 3000, 5999, 6000, 9999 and 10000. That probably needs a controllable start time or clock, which I still need to check.